The programme screen helper in our Robolectric tests treats the programme as ready as soon as its pager shows six sessions. But the activity loads the sessions again after the home sync, so a test can act while that load is still running. A session-details test that changes the faculty data, so that two faculties each chair the same session, needs the helper to wait until that reload is really finished.

Today openProgramme opens the "Programme" tile and waits only until the adapter of viewPagerPrograms reports a count of 6. That count is probably already 6 from the sessions the home sync stored, so the wait ends before the programme's own load is over. Details opened then can show stale data, or be replaced underneath the test. The session-details test now puts a copy of session 104 into the Sessions list of faculties 13 and 14, and then expects both chairmen to show up. That only works if the programme has finished its reload.

Counting pages cannot tell the two loads apart. So before tapping the tile I take the first Session from Realm, and then I wait until the count is 6 and the first Session found in Realm is no longer that same object. I rely on the reload replacing the stored sessions with new objects, and that is worth checking. I open the tile by hand with home(), tap, find and nextScreen, since I need to grab the session before the tap. The chairmen test should pin down that both names appear and that the header reads "Modérateurs".